The live room tests drive the screen through shortcuts no user can take: they call click handlers directly and scroll the room list by code to reach the next room. Because of this, they can pass even when real touch handling is broken, for example when a swipe lands between two rooms or a tap only moves focus. The tests should instead swipe and tap the way a finger does. After turning to the next room, its page should fill the screen. Hiding the video again should bring back the status warning cover and keep it shown for that anchor.

Today the room tests press buttons with performClick and move between rooms with rv.smoothScrollToPosition. Both skip the path a real touch takes. performClick skips touch dispatch and touch mode, so a view that takes focus on its first touch, or a handler tied to touch events, is never exercised. smoothScrollToPosition puts the list wherever I ask, so any snapping or paging that a finger fling depends on goes untested. A room could be left half on screen and the test would still see the next join happen.

For turning rooms I want a real drag: a down event, a run of moves up the middle of the decor view, then an up event. This belongs in the shared LiveRoomScreens base so the other room tests can use it too. One catch is that dispatching straight into the decor view bypasses the input stage that switches the window into touch mode. I force touch mode on the view root first, by reflection, so the window behaves as it does on a device. For button presses I use the existing tap helper in place of performClick in this file and in the dialog, game and message tests. Touch mode has side effects I have to follow through. The message input probably needs a tap before text is set. The Edit button accepts only one tap a second, so the second tap there needs a pause.

The paging test has to prove more than the join. Once the next room's video arrives, the view holder at adapter position 1 should have a global visible rect equal to the full decor view size. That pins a clean snap and not a partial scroll. The load-more test now swipes as well. I still need to check that a single swipe from its starting room reaches the row that triggers the second page, since it used to scroll straight to 45.

In the status war test, after the cover is dismissed and the flag is written, I also tap btnHideVideo. I then check that cvContentWar is visible again and that isShowStatusWarView is true again for that anchor. Both should hold before the "more" button is tried.